The capture-media bottom sheet no longer fits the project after the shared UI pieces moved. The bottom sheet layout and the build-info local now live in other packages, and the old capture-URI helper is gone from FileUtils. The action items should also show in the theme's on-surface colour. The sheet needs to compile again and keep launching the photo and video camera as before.

Today SelectCaptureMediaTypeBottomSheet imports BottomSheetItemLayout from app.compose.bottomsheet and LocalAppBuildInfo from app.compose.locals. For each of its two actions it calls FileUtils.createCaptureUri with the context, a FileCategory (Image or Video) and buildInfo, and stores the result in selectedUri. It launches takeImageLauncher or takeVideoLauncher only when that URI is non-null. The layout now comes from app.ui.sheet and the local from a top-level locals package. The FileUtils helper to call is getTempFileUri, and it probably takes the same three arguments. I need to repoint the imports and rename the call. The null-check flow stays as it is, so a failed URI still launches nothing.

BottomSheetActionItem now takes a color. I pass MaterialTheme.colors.onSurface to both items so the text and icon follow the theme. That needs the Material MaterialTheme import and not a material3 one, since the other components here are Material 2. I still need to confirm that getTempFileUri returns a content URI the camera can write to, as the old helper did. A test should check that tapping each item asks for a URI of the matching category and launches the matching launcher, and that nothing launches when the URI is null.